The default patient age limit of 21 is hard-coded as a bare number in several places in the country data layer: the repository's fallbacks and the country mapper. It should be defined once, so that every path agrees on it and changing it later is a single edit that cannot leave a stale copy behind.

Today getPatientAgeLimit in CountryRepositoryImpl returns 21 when no country is selected. When a country is selected, it reads PATIENT_AGE_LIMIT from preferences with 21 as the fallback. CountryMapperImpl also falls back to 21 when the DTO's patientsAgeLimit is null. These are three literals that must stay equal but nothing ties them together. The comment in the repository even states the intent that the default is the same in both cases. I'll put a single DEFAULT_PATIENT_AGE_LIMIT in the domain country models package, next to Country and CountryList. Both the data mapper and the repository already depend on that package, so it is a better home than a constant private to either class.

Behaviour doesn't change, because the value stays 21. Other places that use 21 for the age limit, such as UI code or tests, probably exist and still need a look so they use the constant too. A test should check that both branches of getPatientAgeLimit, and the mapper when patientsAgeLimit is null, all return DEFAULT_PATIENT_AGE_LIMIT.